The GET helper writes the full request parameters and the entire response body to the error log on every call. That floods logcat with large payloads and exposes user data in logs. Logging should identify the request by its URL and summarize the response instead.

In `get`, the helper builds `params` with `obj2Params(param)` and passes `params.toString()` to `Log.e` before it checks `params != null`. If `obj2Params` returns null, that call probably throws before the null check runs. The exception likely lands in the surrounding catch, so the non-null branch never decides anything. On success, the handler logs `url` and then the whole decoded body, `msgJson`. Long JSON gets cut off or buries everything else, and whatever the server returns ends up in the log.

I'll change the first log to a prefixed message built from `url` alone. This stops touching `params` before the null check and keeps parameter values out of the log. In the success path I'll log `msgJson.length()` in place of the body. That still shows a response arrived and roughly how big it is, and `onSuccess` still gets the full string. The existing `Log.e(TAG, url)` in the handler stays as it is. A test should confirm that a null `params` no longer fails at the first log call, and that the log output contains neither parameter values nor body text.